The delete-article popup and the other article-module popups and fragments look up their dimensions, colours, layouts, ids and drawables through an `AppResources` holder class with nested classes like `Dimen2` and `Color2`. The project is moving to the standard generated `R` class, so these references need to point there instead. Otherwise the popup's text size, padding, height and colour can fail to resolve once the holder goes away. The popup should look and behave exactly as it does now, reading the same named resources through the usual Android mechanism.

Right now `DeleteArticlePopupWindow` builds a single white `TextView` labelled "删除文章". Its text size comes from `AppResources.Dimen2.textsize_30` and is applied with `COMPLEX_UNIT_PX`, because the value is already in pixels. Its colour is `AppResources.Color2.ngr_textColorPrimary`. Its left and right padding come from `space_30` and `space_100`, and its layout height from `space_80`. Every one of these goes through the `com.syteza.ngaridoctor.article.AppResources` import. The goal is to read the same resources through the module's generated `R` class, so I import `com.syteza.ngaridoctor.article.R` and map each `Dimen2` or `Color2` field to the matching `R.dimen` or `R.color` entry, keeping the names.

I'm keeping the resource names unchanged and not renaming or consolidating anything. That way the visual result stays the same and the work remains a pure lookup swap. The `COMPLEX_UNIT_PX` handling stays, and so does the mix of `getDimensionPixelSize` for text and `getDimensionPixelOffset` for spacing. The mix of `AppBootstrap.getInstance().getContext()` and the passed-in `context` for getting `Resources` also stays. That inconsistency is worth a later look but falls outside this change.

The same conversion applies across sibling classes. `OptionPopupWindow` also uses the article `R` and covers layouts, ids, colours and drawables. `ArticleListFragment` and `ArticleTagPopupWindow` instead import `com.syteza.ngaridoctor.resources.R`, and `ArticleListFragment` also changes its `JsonConverterFactory` import. I need to confirm that each `R` package actually contains `textsize_30`, `space_30`, `space_80`, `space_100` and `ngr_textColorPrimary`. If the module's `R` doesn't merge them, this won't compile. A check should open the delete popup and confirm the text size, padding, height and colour match the current appearance.